Some quiz questions may name an answer that is not one of their options, or point at an option that is blank, so a player can never get them right. I want every question bank the quiz draws from to be checked, so that each question's answer is A, B, C or D and names a non-empty option.

Each QueEntity carries its options in An1 to An4 and its correct answer as the string AnswerTrue. Nothing checks that the two agree, so a typo, a lowercase letter, stray whitespace or a blank option slips through unnoticed until someone plays that question. The banks are static lists built in code, so a unit test is the cheapest place to catch this. Validating at runtime would only hide a bad question rather than fix the data. Some of the current data probably fails this check and needs correcting alongside the test.

In the existing AskActivityTest I add a test that walks getData, getData2 through getData9, and getData11 through getData14. I need to check separately whether getData10 belongs in the list. The order of checks matters. First I assert that the answer is exactly one character and that "ABCD" contains it. Only after that do I use indexOf to pick An1 to An4, because a -1 index would otherwise throw an array index error and hide the real problem. Each failure message carries the question's ID, and the first also the offending answer, so the bad entry is easy to find. Building the list of banks needs an import of Arrays.